The widget configuration stores its three colours in fields whose names do not match what they hold. The text colour preference lives in a field called textSize. The charge colour sits in textColor, and the discharge colour in backgroundColor. Every widget that reads these fields has to know about the mismatch, and the graph and data widgets are easy to get wrong. The fields should be named for what they actually carry: text colour, charge colour and discharge colour. Each widget should then read the right one. What users see should stay the same.

Today lib3c_widget_base fills state.textSize from getWidgetTextColor, state.textColor from getWidgetChargeColor, and state.backgroundColor from getWidgetDischargeColor. Each defaults to its own colour when zero, and the black or white default depends on isCompactLayout. In the graph widget, the grid paint, the span label and the header and footer text all take config.textSize as a colour. The colored curve blends config.textColor with config.backgroundColor, so it really blends charge with discharge. The code works, but only because every reader knows about the swapped names. The comment in the base class has to explain that textSize holds a colour. WidgetData even has a getWidgetId accessor that returns dataSource.textSize, so the name and the value disagree there too.

I'm renaming the WidgetConfig fields to textColor, chargeColor and dischargeColor and reassigning them in the base class with the same defaults. I could keep the old fields and add well-named getters, but that leaves the misleading public fields in place. A clean rename makes the compiler flag every user of textSize and backgroundColor, but not readers of textColor, which keeps its name with a new meaning. In this file I point the grid, the span text and the header and footer setText calls at config.textColor, and the per-segment curve blend at chargeColor and dischargeColor. The same change goes into at_widget_data_1x1, at_widget_data_2x1 and at_widget_single. The WidgetData accessor becomes getTextColor. Any callers of getWidgetId, and any reflection or serialization that relies on the old field names, still need a check.

The grid keeps masking the text colour to 0x40 alpha, so its look does not change. A test should pin down that for a widget with no colours set, the text is black on compact layouts and white otherwise, and the charge and discharge defaults stay as they are. With custom preferences, the grid should follow the text colour and the curve at 100 percent should match the charge colour.